The public API now names property references with the registry type, and SectionApi's metadata and property-name methods take and return that type. The JNI Section adapter still uses the old PropertyName type in its overrides, so it no longer matches the interface. It needs to line up again so the adapters build and callers can pass registry references.

Section currently imports PropertyName and uses it in getMetadata, setMetadata and the return type of getPropertyNames. SectionApi declares getMetadata and setMetadata with a KafRegistry parameter and getPropertyNames returning List<KafRegistry>. So these @Override methods no longer override anything, and the class fails to compile. The fix is to switch the import and the three signatures to KafRegistry and leave the method bodies alone. Metadata stays addressed by ref.getName(), and getPropertyNames still goes through PropertyNameUtil.toPropertyNames. The Style and Resource adapters are getting the same swap, which keeps the adapters consistent.

I am relying on KafRegistry offering getName() and on PropertyNameUtil.toPropertyNames producing a List<KafRegistry>. Both need a check, because the util's name still suggests the old type. Other SectionApi members, such as getPageTemplates, getPropertyList and serializeToStream, may still need implementations here, and I will verify that as well. A test should pin down two things: a value set with setMetadata on a registry reference comes back from getMetadata and from the getValueName default, and getPropertyNames returns registry entries.